The cart link built when the screen handles event 2 is broken. It uses `appConfig.loadingMessage` as the base URL and the first entry of `sortOptions` as the fallback language. So users land on a malformed address instead of the localized cart page. The link should use the configured web host and the first configured language.

In the event handler's case 2, the code builds `baseUrl` from `navigator.appConfig.loadingMessage`. That is a loading text, not a host. It then takes `defaultLanguage` from `appConfig.sortOptions[0]`. It reads "language_key" from default shared preferences with that fallback and builds a path like "<baseUrl>/<lang>/cart". The comment already says the fallback should be `languages[0]`, so the code has drifted from its intent. Both reads point at the wrong config fields. The fix is to read `webHostUrl` for the base and `languages[0]` for the fallback. Renaming the config fields would not help, because the values being read are simply the wrong ones.

The same misuse of `sortOptions[0]` for the default language exists in the login, search, brands, language picker, auth-notifier and "more" handlers, and they need the same correction. The login flow also builds its URLs from `loadingMessage` and needs the same fix. An empty `languages` list still throws on index 0, as the comments note; I am leaving that as it is. A test should check that with no stored language the URL is `webHostUrl + "/" + languages[0] + "/cart"`, and that a stored "en" gives "/en/cart".